The comment field's component in the feedback form still uses the old names: the old binding type for the comment layout, the old app component type and a listener interface that only serves the comment field. Other form components are moving to the SDK component and to the generated binding names. This one needs to follow, or the form no longer compiles and comment input stops reaching the campaign.

CommentFormComponent takes the app component, the campaign component, the session, a Placeholder, the Field, the comment layout binding and a comment-text listener. Its initialize wraps the binding in an InstanceFactory, caches it through DoubleCheck as sheetProvider, and passes the factory to CommentPresenterFactory. That presenter factory now expects a Provider of FeedbackFormCommentLayoutBinding. The text field factory now expects a Provider of some StringCallback. So the old FeedbackInputBinding and CommentTextListener types no longer fit. The fix is to retype dialogFactory, sheetProvider, the constructor and initialize to FeedbackFormCommentLayoutBinding and StringCallback, and to take FeedbackSdkComponent in place of IxreNiaComponent. The sibling holders for rating, NPS, check, radio and sheet get the same treatment.

I use StringCallback rather than keep a separate comment listener, because the email sheet holder now takes a StringCallback too. The text field factory is already written against it, so one callback type serves both text inputs. The constructor still has to set parentComponent before calling initialize, because initialize reads parentComponent.visitFactory. I keep that order and its comment. Whoever builds this component and whoever implements the old listener probably need updating as well. A test should check that the same binding instance comes out of sheetProvider and reaches CommentPresenterFactory. It should also check that text typed in the comment field reaches the StringCallback.